The bubble popup in the update package builds its PopupWindow and positions it using bare integers: -2 for its width and height, 0 for the background color, and 0 for the showAtLocation gravity. Each literal only makes sense because a comment explains it. Readers have to know the framework's numeric values to follow the code. The popup should read in terms of the named Android constants for these values, with no change in size, transparency or placement behaviour.

BubblePopup currently creates its PopupWindow with -2 for both width and height. A comment explains that this means WRAP_CONTENT. It sets the background to a ColorDrawable of 0, described as fully transparent. In show() it calls showAtLocation with gravity 0, and a comment says this places the popup at the computed absolute coordinates. The behaviour is right, but the meaning lives only in the comments. A reader has to trust them, or already know that -2, 0 and 0 are ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Gravity.NO_GRAVITY.

I will replace each literal with its named constant and add imports for Color, Gravity and ViewGroup. The constants have exactly the values of the literals, so the compiled behaviour stays identical. I will keep the explanatory comments, trimmed where a comment only restated the number. I could instead delete the comments and let the names speak. However, the comments also explain intent: only the layout's own shapes are visible, and the popup is placed at the computed screen coordinates. That intent is worth keeping. The same cleanup is being done in related classes: the window background in HomeActivity, visibility values in the check-in and update dialog code, the intent flag, and the display-cutout mode. These values should stay consistent with that work.

Nothing here changes runtime behaviour, so there are no new edge cases. A quick check that the bubble still wraps its content, shows no background and appears at the same coordinates is enough. If a test exists, it should assert the popup's width and height are WRAP_CONTENT.